The news flash list misbehaves in several ways. After scrolling through a few pages and hitting an error, tapping the empty view to retry can reload from the wrong page. A failed load-more leaves the footer spinner running. Recycled rows can lose their title or content for good, or open a stale photo when tapped. Requests still in flight are not cancelled when the screen closes. Retry should start again from the first page, every failure should stop every spinner, each row should show only its own data, and work should stop when the screen goes away.

The empty-view click handler calls loadNews(true,false,page). According to its own comment, that is a first load that shows the full loader and replaces the data. It passes whatever page currently holds, though. Load-more probably moves page forward, so after a few pages and an error, the retry replaces the list with a later page and the start of the feed is gone. Setting page to 1 just before the call makes the retry a true first load. I do this at the call site and not inside loadNews, because that function serves refresh and load-more as well and must not reset page for them. I still need to check that the success path moves page on from 1 the way load-more expects.

In the error consumer of the loadNews subscription, refresh_layout.finishRefresh() is the only refresh_layout call. A failed load-more never stops the footer, so it keeps spinning. Also calling finishLoadMore() there handles both triggers, since the error path does not know which one started the request. Calling a finish method for a state that is not active should probably do nothing, but that is worth checking in the refresh layout. On teardown, every subscription goes into compositeDisposable, and nothing disposes it, so a response that arrives after the activity closes still touches views. I dispose it in onDestroy before super. It is created in init, and BaseActivity can finish an instance before init runs, so I guard with ::compositeDisposable.isInitialized rather than assume it exists.

The adapter's convert has a recycling bug. When the title is empty, textTitle is cleared and set GONE, but the non-empty branch only sets the text. A reused row that was hidden therefore stays hidden, and the existing comment even states this. The content view has the same flaw. Each non-empty branch should set VISIBLE explicitly, and the title comment should be rewritten to describe the new behaviour. For the thumbnail, when photo is empty no listener is set, so a recycled row keeps the earlier row's listener and opens an unrelated picture. Clearing it with setOnClickListener(null) in an else branch fixes that, and that comment needs updating too.

Tests should pin several things down. Retry after a later page should request page 1 and replace the list. A failed load-more should stop the footer. Destroying the activity should dispose pending subscriptions without crashing when init never ran. Binding a row with an empty title and then one with a title should show the title. Binding a row that has a photo and then one without should leave the thumbnail with no click action.